The settings screen's focus runnable reaches into an unrelated internal class from a bundled face-detection library just to focus the API input field. That focus request should go through the app's own TV focus manager, like the other screens' focus requests do.

The runnable switches on `kind`. Case 0 calls `w_2.v`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and passes it `TVFocusManager.Companion`, the id "api_input_field" and 0L. Case 1 throws the intentional test crash. The helper's name and behaviour are unclear, and its package has nothing to do with focus. The settings code therefore depends on an internal class of a third-party library. That is fragile and hides what the call does. The fix is to drop that import and call `TVFocusManager.Companion.getInstance().requestFocus(0L, "api_input_field")` directly.

I am not adding a local wrapper. Some other focus call sites are moving to the same `requestFocus(delay, id)` order, with the delay first and the id second. I will match that order so every caller reads alike. The other call sites change together with this one, so the manager's `requestFocus` signature probably has that order now, and I still need to confirm it. The 0L delay keeps the request immediate, as before. Case 1 stays untouched. A test should check that running kind 0 asks the manager instance for focus on "api_input_field" with a zero delay. It should also check that kind 1 still throws the same crash message.